The withdraw test class carries a leftover "Jobs" suffix in its name, as do its sibling wallet and bank-card test classes. Its bank-card-picking flow also asserts against the bare request and result code 113, written out by hand three times. The class should get a plain name matching what it covers, and the code checks should follow the app's own definition. If that value ever changes, the test should keep passing rather than break or hide a real mismatch.

Right now WithdrawJobsTest drives the withdraw screen. Tapping txv_bankCard should start BankCardActivity for a result. The test checks the request code is 113, picks the second card, checks the card list finishes with result code 113, and feeds that result back via receiveResult with 113 again. Only then does it assert the card label reads "中国建设(尾号2222)". The 113 is a magic number copied from the app, so the test only agrees with the screens by coincidence. I'll refer to AppConstants.CODE_113 instead, which means importing AppConstants. The name isn't descriptive, but it is what the activities use, so the test tracks them. I'll leave the comment about result 113 as is, since it still describes the behaviour. The card count and label assertions stay untouched.

Alongside this I'm renaming the class to WithdrawTest, dropping the "Jobs" suffix the way the wallet and bank-card test classes are being renamed. The file name has to follow the class name. The same idea applies to the address test, which moves to AppConstants.CODE_110, and the avatar test, which moves to PhotoPickConfig's request code and extra key. What the test must still pin down is that the request code, the result code and the code passed back all match the app's constant, and that the chosen card's label appears afterwards.